The branch that decodes a signature of 41 or more characters has needless clutter. It copies the input into a second variable and creates a throwaway helper object whose local name hides the helper class. I want this tidied with identical output, so the conversion is easier to read.

When `pk7sign` has 41 or more characters, the code copies it into `inCUT`. It decodes the substring from index 21 to `length() - 20` with `decoder.decodeBuffer`. It then builds a local named `StringUtils` of type `StringUtils` and calls `StringUtils.asHex(bs)`. That local shadows the class name, so the call reads as if it goes through an instance, and the instance is never used for anything else. The copy `inCUT` is just an alias.

I will slice `pk7sign` directly and drop the local. `StringUtils.asHex` then resolves to the class. That only compiles if `asHex` is static, which I need to confirm. The slicing bounds, the `>= 41` condition, and the other branches stay as they are. At exactly 41 characters the slice is empty, and that behaviour is untouched. A test should pin the hex output for a known input, including the 41-character boundary, and a decode failure.